The shared LiveData helper that publishes a failed network call as an error state is spelled "paresException", a misspelling of "parse". Every view model that makes Retrofit calls imports and calls it under that wrong name, and so do the unit tests. It reads like a typo wherever it shows up, it makes the helper harder to find by search, and it invites new code to copy the mistake. I'd like the helper to carry the correctly spelled name, parseException, with every caller and test updated to match, and no change in how errors are reported.

The helper is an extension on MutableLiveData<ResultState<T>> in the rpc package, next to loadSuccess. It takes a nullable Throwable. A CoreApiException is published as is. Null, meaning the reply was not a success, becomes a CoreApiException with the UNKNOWN code and the message "server error". Per its doc, any other failure is wrapped with its own message, and the result is posted the same way loadSuccess posts. Callers such as ProfileViewModel pass the Throwable from Retrofit's onFailure, or null from the else branch of onResponse. ShortPlayBaseHappyViewModel builds its own CoreApiException from the HTTP status code and passes that in.

The problem is only the name. I will rename the function itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the misspelled one would keep appearing in completion results. Every caller is in this project, so a clean rename costs nothing beyond touching the call sites. The body, the when-branches and the posting behaviour stay exactly as they are.

Because it is a top-level extension, each caller imports it by name: com.nornevex.base.rpc.paresException. Every such import has to change along with the call sites, or that module will not compile. In ProfileViewModel that means the import plus the onFailure and non-success branches of the login, payGoogle and notifyGoogle callbacks. The same pattern repeats in RechargeViewModel, PayViewModel, DetailViewModel, VideoPlayViewModel and ShortPlayBaseHappyViewModel. After the edit I should search the whole project for the old spelling to catch any remaining caller in other modules. The Log and KLog calls beside these calls stay as they are.

ResultStateTest already covers the three branches. Returning the same CoreApiException instance is checked with assertSame. The IOException case checks that it is wrapped with UNKNOWN, the "timeout" message and the original cause. The null case checks for UNKNOWN and "server error". I will point those calls at the new name and leave the assertions untouched. Those unchanged assertions passing is what shows the rename did not alter behaviour.